The view-binding class for the downloads list item doesn't build. It looks up views through `R.ViewId` and calls `Utils.b`. The project's resource ids live in `R.id`, and the binding helper is `Utils.findRequiredViewAsType`. The same faulty references run through the downloads adapter, the syllabus binding and the teacher diary binding. The downloads screen, including the download icon, title, date and description, needs to compile and bind its rows again.

Right now the `DownloadsAdapter$ViewHolder_ViewBinding` constructor assigns `ivDownload`, `tvReadMore`, `tv_title`, `tvMonth`, `tvDay` and `tvDescription` through `Utils.b(source, R.ViewId.x, ...)`. Both names are the problem. Resource ids in this project are `R.id` constants, and the binding helper the teacher diary binding uses is `findRequiredViewAsType`. `Utils.b` and `R.ViewId` are unclear names, and I'm probably best off not relying on them at all. I'll keep the argument order, the field description strings and the target classes (`ImageView`, `TextView`) exactly as they are. That way a missing or wrongly typed view still fails with the same message naming the field.

I'll switch to `R.id` with `findRequiredViewAsType` rather than patch in a `ViewId` alias. Aliasing would spread a second naming scheme, and the syllabus binding already uses `R.id` while the teacher diary binding already uses `findRequiredViewAsType`. The same fix has to go into the `@BindView` annotations in `DownloadsAdapter.ViewHolder`, its dialog `findViewById` calls, `SyllabusAdapter`'s binding and `TeacherDiaryActivity_ViewBinding`. Other files may still carry `R.ViewId` or `Utils.b` and need a project-wide look. A test should inflate the list item layout, create the binding, and check that each field is non-null and of the right type.